The card-amount request class, and its sibling request classes, hand back a call object of an unclear type `n.d_2`. They also cast the service to `ApiEndpoints`. Callers need a standard Retrofit `Call` and the endpoint interface the app actually uses, so requests compile and execute consistently.

Today `CardAmountApi.createCall` casts its argument to `CardAmountRequest`. It then casts the inherited `service` field to `ApiEndpoints` and returns whatever `getCardPinAmount(customerId, token, operatorType)` yields, typed as `d_2`. That type's meaning is unclear, and callers probably expect a Retrofit `Call` to enqueue. I want the method to return `retrofit2.Call` and to call `getCardPinAmount` on `app.api.ApiService`. Because the class already extends `app.network.client.ApiService`, I write the endpoint interface fully qualified rather than importing it, which avoids a name clash. The base class's abstract `createCall` signature probably has to return `Call` as well, and that still needs a look.

The same edit applies across the sibling classes: game list, gift card, wallet balance, fund receive, ledger, card payment, recharge with plan and data plan purchase. Each keeps its payload cast and arguments. One risk remains: `service` must really be an `app.api.ApiService` at runtime, which depends on how `ApiHolder` builds it. If it is not, the cast throws. A test should check that `createCall` with a `CardAmountRequest` returns a `Call` built from `getCardPinAmount` with `customerId`, `token` and `operatorType`. It should also check that a payload of another type still throws `ClassCastException`.